The schedule list screen, like the other screens in the app, reads its text styles through a TypeStyles holder provided by TypeLocals.local. The app is moving to a single shared typography source so the day header and slot times pick up the same titleMedium and bodyMedium styles as everything else. ScheduleListContent needs to read its styles from that common source, keeping its layout and behaviour the same, so the old text-style local can be retired across the project.

Right now ScheduleListContent consumes TypeLocals.local twice. Once inline in the header row, where the date text in the weighted middle slot between the "روز قبل" and "روز بعد" buttons takes its titleMedium. Once at the start of each slot item, where it stores the result in a local called styles and then reads bodyMedium for the start–end time text. Every other composable being moved, such as ButtonLabel, BookHeader, TitledPanelContent, ArtworkBlock and RadioComposables, follows the same pattern. So the fix here is a mechanical switch to Typography consumed from TypographyKt.LocalTypography, not a redesign.

I keep the style property names (titleMedium, bodyMedium) and all Texts.text arguments, including the 0x5ff8 and 0x5ffa masks, exactly as they are. That way only the style source changes and nothing in the layout does. I could cache a single Typography per composable, but the header keeps its inline consume and the slot keeps its styles local, matching the other files. If I miss a cast anywhere in the project, the project no longer compiles once TypeLocals is gone, so every usage has to move together. Other files probably still need a look too. A test should render the schedule list with a provided Typography and check that the date header uses titleMedium and the slot times use bodyMedium.